Opening an attachment from the file list has two problems. First, if an earlier download was interrupted, a partial file is left in the cache. That file is then treated as the complete attachment and opened truncated. It should only count as cached when it matches the stored size, and otherwise be fetched again. Second, opening an already-cached file while another attachment is still downloading can stop the download service too early, cutting off the other transfer. The service should keep running until every requested file has been handled.

In DownloadService, handling "action_download" first looks up the stored file's metadata. It then checks whether a file with that name already sits in the cache. Today any file that exists and has a non-zero length counts as cached and goes straight to onFileAvailable. The remote size is never compared. A download cut off partway leaves a shorter file that passes this check, so the user keeps getting the truncated copy. The fix is to accept the cached file only when file.length() equals the remote size. Anything else falls through to a fresh download that overwrites it. I prefer an exact size match to a "shorter than remote" check, because a stale longer file is just as wrong.

The second problem comes from where the task count is opened. taskStarted is called inside startDownload, but taskFinished is reached through onDownloadComplete or onDownloadError, and the cached path probably ends there too. The cached path never enters startDownload. So a cached file closes a count it never opened, which can drop the count to zero while another download is still running, and the service stops itself. I will move taskStarted into onStartCommand, right when an "action_download" request arrives. Then every outcome (cached, rejected, downloaded, failed) closes exactly one count it opened. I also need to update the comment in the onSuccess handler that says the count was opened in startDownload. I still want to check that the rejected and metadata-failure branches really reach taskFinished, or moving the call will leak a count and keep the service alive.

For tests, I need a helper that stores a file under a key on the item's attach node and uploads it the way the console does. The first test seeds the cache with a shorter "meeting" in place of "meeting notes", opens the file, and runs the service. It should assert the cached bytes now equal the source.

The second test attaches two files, pre-caches only plan.txt, and clicks both. It then delivers both start intents to one created service instance with distinct start ids. A receiver on the download intent filter records isStoppedBySelf each time a result is broadcast. The cached plan reports first, while notes is still downloading, so the expected sequence is false then true. The service should stop only after the last request finishes.